Top-bar icons declared in layout XML with a single plain `tint_color` show up untinted. They keep their original drawable colours until something later changes their state and triggers a tint. An icon given a colour in XML should show that colour as soon as it is created, so the top bar looks right from the first frame.

The `TintImageView` constructor reads `tint_color` from the styleable array as a `ColorStateList` into `tintList`, reads `resize`, and recycles the array. Nothing applies `tintList` at that point. `applyTint()` probably runs only from a state-change path such as `drawableStateChanged`. A view whose tint is one plain colour may never get that call after it is constructed, so its colour filter stays null. The fix is to call `applyTint()` at the end of the constructor, once the attributes are read, and only when `tintList` is non-null. I could have changed the layouts or set the tint from the activity, but putting it in the constructor keeps every XML user correct without extra code. The null guard leaves icons with no tint attribute unfiltered.

To pin this down, the test builds a `TintImageView` from an attribute set containing only `tint_color` `#FFFF0000`. It asserts that `colorFilter` equals a `PorterDuffColorFilter` of `Color.RED` with `SRC_ATOP`. That assumes `applyTint()` builds exactly that filter from the state list's colour, which I still need to confirm.